The forgot-password page is out of step with the shared pieces the other account pages now use. It still relies on the old reset-request builder, the old request and reply record types, the old host-activity field, the old device-mode lookup and the old hide callback name. The OTP page has already moved to the shared URL builder and app model. Bring the forgot-password page onto the same footing. Submitting a login ID and SSID must still send the reset request. When the matching reply succeeds, the fields are cleared and the loading state ends. Field highlighting must keep working.

Right now the submit path in ForgotPasswordFragment does three things. It builds the request string through LoginRequests.buildResetRequest. It wraps that string in an action.RequestRecord, putting 0x25 in the quantity field. Then it hands the record to sendRequestForSymbol. On the way back, onPriceUpdated accepts only a ProductEntry and reads the reply id with b2_2.b(t.fieldId). If that id is 36 and the reply succeeded, it clears ssid and loginId to empty strings and posts ViewUpdateTask 14. Every UI post goes through AppHelper.runOnUiThread with hostActivity: the two EditTextHighlightTask calls in each validation pass, the ViewUpdateTask, and the ViewStateRunnable with code 10 in setLoading. onCreateView reads DeviceInfo.displayMode, and the hide override is still named N1.

The other pages have moved to a different base. OtpFragment now takes its language from appModel.language and gets its auth text from UrlBuilder.getInstance(). The shared ViewStateRunnable (kind 10) casts its target to ForgotPasswordFragment and reads its views. This page has to match the base the others now sit on. The UI-thread calls switch to the activity field, the device mode comes from appModel.deviceType, and N1 becomes onHide, still delegating to super.

For the request, I build the symbol with UrlBuilder.getInstance().buildAccountUrl(loginId, ssid, otp). Its parameters line up with the old builder, and otp stays null in this flow. The request record becomes app.action.BaseRecord. I could keep writing 0x25 into quantity, since that's what the old code did. But in this record layout the request type belongs in priority, so I set priority and update the comment to match. The reply side I probably need to read differently: the id that gets compared with 36 comes from quantity on the incoming BaseRecord, not fieldId. I should confirm this against whatever fills in replies for this request type before I trust it. The loading comment depends on that round trip.

onPriceUpdated now receives a BaseRecord directly, so narrowing to a subtype no longer makes sense. I keep a null check, which is all the instanceof test really does once the types match. Then I read success from the same record. Nothing else in the flow moves. Loading still switches on before the request is built. If the symbol comes back empty, nothing is sent and loading switches off again. On success the fields are still cleared to "" rather than null, and the validation passes still style both fields independently.

A few things fall out of this. The RequestRecord import goes, and the UrlBuilder import comes in. I still need to check that nothing else in the project calls N1 on this fragment or reads its hostActivity, and that the base class really exposes activity and appModel under those names. ViewStateRunnable kind 10 assumes views.timeView and views.extraView exist on the fragment's OrderRowHolder, so I'll check the view binding in onCreateView lines up with that.

A test should drive a submit with a non-empty login ID and SSID. It should check that the record passed to sendRequestForSymbol carries the built symbol with priority 0x25. A second case should feed a successful reply whose quantity maps to 36 and check that ssid and loginId become empty and loading turns off. A failed reply should turn off loading without clearing anything. A reply with any other id should leave the state alone. An empty symbol from the builder should send nothing and turn loading off.